The reason-selection screen (SelectSyteNexActivity) no longer fits the code around it, so the module does not build. Its helper classes, view model, base activity and layout binding have moved on. The activity still asks for its binding as a loosely typed ViewBinding and casts it, hides the view model from helpers that need it, and uses old view, flow, scope and translation names. I want the screen brought back in line so that it builds and works as before: the progress indicator until reasons load, a continue button that enables on selection, and navigation with the chosen reason.

Right now the activity builds its ListBinding by hand in createBinding but returns it as a plain ViewBinding. It then reads it back through a private getter that casts getBindingInternal() to ListBinding on every access, and that cast fails if the base class ever holds some other binding. The view model is private. The three observers are started as separate coroutine classes passed as launch blocks inside a `.b { }` call on ContextUtils.lifecycleScopeOf(this). The adapter gets viewModel.reasonsFlowCached, and the click throttle is attached to binding.selectMeetingButton.

The helpers have already changed shape. The observers are now extension functions on the activity: observeReasons, observeActiveState and observeShareResult. They read this.viewModel and binding as properties, and they touch binding.actionButton and binding.progressBar. SelectedReasonSetter writes viewModel.mutableState. A private viewModel is invisible to those top-level functions, and so is a private binding getter, so nothing compiles. The activity is the piece that has to follow.

I prefer to make the base activity typed with ListBinding over keeping the cast getter and widening its visibility. A typed createBinding returning ListBinding lets the base class hand out a correctly typed binding, and the cast and its failure case go away. That binding is probably exposed in a way the helpers in this module can reach, which I still need to confirm in the base class. The other obvious route is to keep the classes and only adjust names. It would leave two ways of starting observers, so I replace the Observe*Coroutine imports with the extension functions. Inside one coroutineScope(this).launch, each runs in its own child launch. That keeps the existing guarantee that no observer waits on another. Here `viewModel` and `adapter` become internal, not public, since only the same-module helpers need them.

The remaining edits are renames that must match the current base and utilities. fixOverflowCrashIfDeploying becomes showBackArrow, and it stays set before super.onCreate so the base sees it while it runs. translateAndSet becomes getTranslatedTitle. lifecycleScopeOf becomes coroutineScope. The adapter now takes viewModel.state, and the button is actionButton. Ordering still matters. selectMeetingViewHolderFactory is lateinit and must be assigned before onCreate builds the adapter. The progress bar is made visible here and is only hidden when the first reason list arrives, even if that list is just NO_REASON. Further callers already match: ReasonMappingCollector now takes SyteNexViewModel and a collection of User, and the employee-profile code uses the new result and error-flow imports.

A test should launch the activity with a factory set and check three things. First, the progress bar is visible until the first list arrives and hidden after it. Second, the action button's active state follows isReasonSelected. Third, selecting a reason sets the view model state, and a click with a selection navigates to CONTACT_REASON with the reason under SHARE_DATA, while a click with no selection does nothing.